Collectors and suspend blocks in the project take their continuation as a local `Continuation2` type rather than the standard Kotlin `Continuation`. This stops them from slotting into the real coroutine machinery. Every collect and emit signature should use `kotlin.coroutines.Continuation` so the types line up end to end.

Right now `FlowTransform.collect` takes a `FlowCollector` and a `Continuation2`. It already pulls `CoroutineSingletons.COROUTINE_SUSPENDED` from the Kotlin intrinsics and compares results against it. So the method works with the real coroutine runtime, yet its parameter type is a separate local type. That local type is the root issue. `ContentFlowCollector` declares `collect` with `Continuation2`, so every implementer inherits the mismatch.

I don't want to add an adapter or bridge between `Continuation2` and `Continuation`. I'd rather switch the interface itself, and each implementer with it: `FlowTransform`, `DistinctFlow`, the emitters, and the `ContinuationImpl` subclasses. `FlowTransform` then only needs the import and the new parameter type. Its body, mode handling and sentinel logic stay untouched.

After this, nothing should still reference `Continuation2`, and that needs a search across the whole project, since a leftover override would no longer match the interface. The compiler's override checks are the main guard. A test should check that collecting through `FlowTransform` still emits the same values for each mode, and that it still passes the suspension marker through unchanged.